In the add-product screen, the three selection dialogs for top category, sub-category and unit each keep their NumberPicker in a local variable called `time`. Nothing in these dialogs has to do with time; they pick a category or a unit. The misleading name makes the dialog code harder to read and review, especially around the logic that clears the child category or copies the unit id. I want the variable renamed so its name says what it holds. Behaviour must stay exactly the same: same values, same selection restore, same clearing, same unit id handling.

Each of the three dialog-building methods in AddProductActivity does the same thing. It finds the view with R.id.picker in the inflated content view and casts it to NumberPicker. It sets the minimum to 0, the maximum to the array length minus one, an empty label, and the displayed values from strs, strs_childCategory or strs_unit. If an earlier selection exists and the matching text view holds non-empty text, it looks for the entry whose string equals that text and sets the picker to that index. The confirm button's click listener then reads the picker's value back. In all three methods that local is named `time`. It looks like it was copied from a time-picker dialog and never renamed.

There is no functional bug here, only a readability problem. Because the local is named `time`, a line like `currnetCategory != time.getValue()` or `unitArrayList.get(time.getValue()).getId()` reads as if a timestamp were involved. These are exactly the places where a reader needs to follow index logic. The top-category listener compares the old index to the new one to decide whether to reset currentChildCategory to -1 and put the placeholder text back. The unit listener uses the selected index to look up the unit id, and it only overwrites unit_id when the id is not null. A clear name helps these lines most.

I'll rename the local to `picker` in all three methods. It matches the view id R.id.picker and says what the object is without tying it to one dialog. I could give each dialog its own name, such as categoryPicker, childCategoryPicker and unitPicker. But each variable lives in its own method and never meets the others, so one name keeps the three blocks parallel and easy to compare. I could also pull the shared setup into a helper. That would be a larger refactor mixed into what should be a pure rename, so I'll leave it for a separate change. I'm also keeping the misspelled field currnetCategory as it is. It is a field, so renaming it could reach code elsewhere in the file, and that should be done on its own.

The rename has to be complete inside each method. The variable is declared `final` and captured by the anonymous OnClickListener, so every reference inside onClick must change along with the declaration and the setup calls. Any missed reference to `time` becomes a compile error, or it resolves to some other `time` symbol if one exists in scope. I'll check that no field or other variable named `time` remains in scope to hide a mistake.

No other code should need to change. The name is local to each method, and nothing outside those methods can see it. The layout id, the string arrays, the index fields and the text views all stay as they are.

Since behaviour must not change, the useful checks are the existing ones. Reopening each dialog should restore the entry that matches the displayed text. Confirming a different top category should reset the sub-category to its placeholder. Confirming a unit whose id is numeric should update unit_id, and a null id should leave unit_id unchanged. A clean compile plus a quick manual run of all three dialogs should confirm that nothing shifted.